The "all" (VSE) slot in the tool window's button, list-button and search-panel arrays is cleared using a bare index 9, marked only by a comment in two places and nothing in the third. If the categories are reordered or extended, these assignments silently point at the wrong slot. They should follow the window's named index for that slot.

Three setup blocks fill `buttons`, `listButtons` and `searchPanels` by position, 0 through 8, and then set position 9 to null for the "all" category. The comment says the slot is kept null on purpose, so every loop up to `BUTTON_COUNT` must check for null. The trouble is that the literal 9 carries no meaning. Only the "//VSE" comments link it to the all-category, and the `searchPanels` assignment has no comment at all. As far as I can tell the class already has a constant for this slot, `VSE_INDEX`, so I will use that in all three places. That keeps them in step with wherever else the all-category is looked up.

I could write `BUTTON_COUNT - 1` instead, but that would tie the null slot to "last" rather than to "all", which is a different assumption. I still need to confirm `VSE_INDEX` equals 9 so that behaviour does not change. Indices 0 through 8 stay as they are.

A test should check that the entry at the all index is null in each of the three arrays, and that every other entry is non-null.